Opening the home screen through a deep link that carries a TV's IP address has no effect, because the address is read and then dropped. The home route should pass that deviceIp on to the home screen, so the saved TV with that address can be picked and connected automatically and the user does not have to choose it by hand.

In case 0 of NavComposableLambda, the composable for the home route reads `arguments.getString("deviceIp")` from the back stack entry's arguments. The result is never assigned to anything. HomeScreen then receives `null` in its third slot. That slot used to be an unused modifier. HomeScreen now takes a `deviceIp: String?` in that position and hands it to the connect panel, which looks for a saved TV with a matching ip and auto-connects it. So the value only needs to flow from the route down to HomeScreen.

I plan to declare a nullable `deviceIp` before the null check on `arguments`, assign it from `getString`, and pass it as the third argument in place of the `null`. When arguments are absent or the key is missing, deviceIp stays null. That matches today's behaviour: no saved device has a null ip match, so nothing auto-connects. The remembered callback and the `changed` value of 48 stay as they are. A test should open home with and without the `deviceIp` argument and check that HomeScreen receives the string or null in each case.